In WebViewActivity's multi-image callback, onHanlderMoreSuccess names its file list parameter filePath. That name suggests a single path string, but the parameter is a list of File objects, and it makes the code confusing to read. The parameter should be named for what it holds. Behaviour must not change.

Right now onHanlderMoreSuccess takes an ArrayList<File> named filePath. The name reads like one path string, not a collection of File objects. The parameter is used in two places. The base64 branch loops over it and calls UntilBitmap.encodeBase64File on each file. The upload branch passes it to HttpImage along with ConstanUrl.imgUpload. A reader sees "filePath" passed to HttpImage and may assume it takes a string.

I'll rename the parameter to files, which matches the element type, and update both uses inside the method. Only a parameter name in an anonymous override changes. The signature types are the same, so the callback interface and other code need no edits. The method name onHanlderMoreSuccess is also misspelled, but it comes from the interface, so I'm leaving it alone. Nothing behaves differently, so a compile check is enough.